BattleCardSupplier's selector-0 branch calls BaseViewModel.noopIoComplete(), and going through that static helper ties the supplier to BaseViewModel's internals. The branch should return the no-op completion directly, keeping the supplier self-contained while its behaviour stays the same for callers.

Today BattleCardSupplier.invoke switches on selector. Selector 0 returns BaseViewModel.noopIoComplete(), and any other value returns a new Logger2("BindBattleCard"). The noopIoComplete helper exists only to supply launchIO's default completion, which does nothing. In Kotlin terms that completion is just Unit, so the supplier can return kotlin.Unit.INSTANCE itself rather than reaching into BaseViewModel for it. UserTagSupplier is getting the same treatment: its createErrorEvent call becomes a plain new MutableLiveData. I'll follow that pattern and leave a short comment saying what the value stands for. I'll also reword the class doc so selector 0 is described as the no-op completion that returns Unit.

I leave the Logger2 branch alone. The unused LogTags.defaultTag read also stays, because it is outside this task. Once nothing calls noopIoComplete, it may be removable, but I still need to check the other callers first. A test should pin two things. Selector 0 must return exactly Unit.INSTANCE. Any other selector must still return a Logger2.